The login screen no longer builds against the reorganised shared code. The tracking events, the tracker accessor, the phone-number hint handling, the credential result callback and the duration formatter it uses have moved or been renamed. The login view model now exposes its spinner adapter as nullable and names its known-number field differently. The login screen needs to work with the new shared pieces and behave exactly as before: track the screen view and the sign-in confirmation, show the countdown on the sign-in button, sync the country spinner, and offer the phone hint picker when no number is known.

Right now LoginFragment reports the screen view in onViewCreated with tracker().track(LoginViewedEvent). It reports the confirmed sign-in inside the PhoneCheckCallback's onConfirm with SignInConfirmedEvent. While the login timer runs, the sign-in button shows a countdown built with seconds.formatDuration(). The country spinner reads positions and items from loginViewModel.adapter. The phone hint picker is shown only when loginViewModel.phoneNumberData is null or blank. It is wired through PhoneNumberHintHandler and PhoneHintResultCallback.

The need comes from the shared code moving underneath the fragment. The tracker now lives in the app package and takes action objects through dispatch instead of events through track. The screen view and the sign-in confirmation become LoginScreenTrackAction and SignInTrackAction. formatDuration is now a plain function in app.util that takes the seconds as an argument rather than an extension. The hint handler becomes CountryInfoFunction in app.phone, and the result callback becomes CredentialCallback in app.util. The view model's adapter is nullable now, and the known number is exposed as formattedNumberData. setLinkClickListener and setButtonStyleToProgress stay in app.client.core, so those imports hold. I still need to check that showTextDialog is still there too.

I'd rather update the call sites than leave forwarding aliases in the old packages. Aliases would keep two names alive for the same thing and hide which one is current. For the nullable adapter I weighed a safe call against a non-null assertion. A safe call would silently skip the selection. selectedIndex would then go stale and the spinner would show the wrong country with no sign of why. Both the countryNameData observer and the item-selected listener only make sense once the spinner has an adapter. So I use adapter!!: it fails loudly if that ordering is ever broken. I should confirm the view model's adapter really is assigned before these observers can fire.

The hint condition is the edge I trust least. If formattedNumberData can hold something non-blank before a real number is known, such as just a dialling prefix, the picker would be skipped where it used to appear. I need to check what that field contains on a fresh start. CountryInfoFunction also has to still be usable as a (String?) -> Unit, since the fragment assigns it to onPhoneNumber and hands it to CredentialCallback. A null result from a dismissed picker should still reach it unchanged. The type of seconds must match what formatDuration accepts. The registerForActivityResult call and the ActivityNotFoundException handling stay as they are.

Beyond this file, other screens that use the old event objects, the old tracker import or the extension form of formatDuration probably need the same treatment. I should search for remaining references to LoginViewedEvent, SignInConfirmedEvent, PhoneNumberHintHandler and PhoneHintResultCallback. The surrounding API changes, the new Retrofit interfaces and the SwitchingRestApi signatures, move alongside this work but do not touch the fragment directly.

A test should pin down a few behaviours. LoginScreenTrackAction is dispatched once when the view is created. SignInTrackAction is dispatched only when the user confirms the phone-check dialog, not when they cancel. With a positive timer value the button is disabled and its text carries the formatDuration output; at zero it returns to the sign-in label and its enabled state is recomputed. Selecting a spinner item updates selectedIndex only when the position actually changes. The hint picker launches only when formattedNumberData is null or blank.